On Android 13 and newer, picking an image from the gallery on the user-type selection screen asks for the legacy storage read permission, which the system no longer grants. The gallery should open directly on those versions, while older devices keep the current permission flow.

Right now requestGalleryPermission always launches galleryPermissionActivityResultLauncher with READ_EXTERNAL_STORAGE. Below API 33 that works: if the permission is already held, the callback gets true without a dialog. From API 33 that permission no longer covers images, so the request probably comes back denied and the user never reaches the gallery. Picking through the system gallery intent that goToGallery probably fires should not need any storage permission, so the simplest fix is to skip the request on TIRAMISU and above and call goToGallery directly. Requesting READ_MEDIA_IMAGES instead would need a manifest entry and would add a dialog the picker doesn't need.

The Build import is needed for the check. Since the result callback is bypassed on 33+, I still need to confirm that goToGallery does not rely on anything that callback sets up. Tests should check that on API 33+ the gallery opens with no permission prompt, and that below 33 the existing grant and deny behaviour is unchanged.